The generated binding classes, TransferBankBinding's implementation among them, call base-class methods through short, unclear names like b and g. They also lack the setVariable and onFieldChange overrides the data binding base expects. They should use the library's real method names and provide those overrides so they compile and behave like ordinary generated bindings.

Right now the TransferBankBindingImpl constructor clears the root view's tag and then calls b(root) before invalidateAll(). Inside invalidateAll the dirty flags are set to 0x2L and then g() is called. Judging from where they sit, b probably tags the root and g probably schedules a rebind. Sibling classes like MainBinding2 are moving to the androidx.databinding names: setRootTag, requestRebind, executeBindings, hasPendingBindings, mapBindings and DataBindingComponent. So this class should call setRootTag(root) and requestRebind() too, and not keep the short names, which stop resolving once the base uses the real API. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

The layout has no variables and no observable fields, so both overrides can just return false, meaning nothing was consumed. The same edit has to land in every *BindingImpl (Login, Drawer, TicketList, WalletManagement, ProfileDetails, and others), or the build still fails. A test should check that a freshly inflated binding reports hasPendingBindings true and false after executePendingBindings. It should also check that setVariable returns false for any id.